The crop screen's page listener is written against members of ViewPager2 and its adapter whose names are unclear (a base class `e_2`, methods `a`, `b`, `c`, and `adapter.b()` for the page count). It is also attached by reaching into the pager's internal fields rather than through the normal registration call. This makes the code fragile against the library and hard to read. The listener should use ViewPager2's public page-change callback and adapter API. It should keep today's behaviour: swiping in capture mode 1 updates the current crop page, and the rotate and help icons are tinted for the first, last and single page.

Right now `CropPageListener` extends `ViewPager2.e_2` and overrides three methods. `b(positionOffset: Float, position: Int, positionOffsetPixels: Int)` copies the pager's current item into `Crop.positionOfCroppedImage` in capture mode 1 and sets `Crop.currentBitmap` if `hasMemoryFor` passes. `c(position)` tints the icons. `a(state)` is empty. The page count comes from `adapter!!.b()`. `ConvertPathToBitmapsJob` attaches the listener with `pagerView.f.a.add(pageListener)`, which reaches into pager internals. Why these names are what they are is unclear, but the intent matches ViewPager2's public `OnPageChangeCallback`. Note that the scrolled override takes the float first, while the public `onPageScrolled` takes `position: Int` first.

I'll make the class extend `ViewPager2.OnPageChangeCallback`. I'll override `onPageScrolled` with the public parameter order, `onPageSelected` for the tinting, and `onPageScrollStateChanged` left empty. The adapter's `itemCount` replaces `b()`. I could keep the unclear base class and only rename the local parameters. That would leave the coupling to pager internals and the odd registration, so I'll switch fully to the public API instead. The registration in `ConvertPathToBitmapsJob` then has to change to `registerOnPageChangeCallback`.

Crop is also moving to clearer names, so this listener follows: `orignaldBitmapList` becomes `bitmaps`, and `positionOfCroppedImage` becomes `selectedIndex`. Every other reader of those fields probably needs the same rename, and that still needs a check across the project.

There is a related gap. Nothing sets the current page until the first scroll callback fires, so the job should seed `selectedIndex` to 0 and `currentBitmap` to the first bitmap when the list is non-empty, then call `setCropImage`. It should also reveal the page-count layout once loading is done.

Edge cases I'm keeping as they are:
- The `bitmaps.size > 0` guard stays. `selectedIndex!!` is safe inside it because it is assigned just before.
- The adapter-null checks stay.
- The single-item branch still overrides the first-item tint, because it runs after the if/else chain.
- The out-of-memory path still keeps the previous `currentBitmap`.
- Scroll callbacks fire repeatedly during a drag. That is unchanged, and `setCropImage` still runs on each one.

A test should cover four things:
- After loading with one or more pages, `selectedIndex` is 0 and `currentBitmap` is the first bitmap.
- In mode 1, swiping to page n sets `selectedIndex` to n and `currentBitmap` to `bitmaps[n]`.
- Outside mode 1, neither changes on scroll.
- The icon tints come out right for the first page, the last page, a middle page, and a single-page document.